The public key constant for the target electricity unit price in ACTargetElectUnitPrice is misspelled ("TARGER"). Callers have to use the typo to read the "target" field. Please fix the constant's name so the code reads correctly. The stored key string and its behaviour must not change.

ACTargetElectUnitPrice exposes a public static constant named KEY_PRICE_TARGER whose value is "target". Within the class it is used in three places: the completeness check, which requires "ret" to be "OK" and a target value to be present; getTarget; and setTarget, which goes through updateTable. The name is a typo for TARGET. I'm renaming it to KEY_PRICE_TARGET and updating all three uses. The string value stays "target", so the table key, the completeness logic and the getter/setter behaviour are unchanged.

Because the constant is public, other classes may refer to KEY_PRICE_TARGER directly. I still need to search the project for any such references and update them, or the build will break. I'm doing a straight rename rather than keeping a deprecated alias, since a duplicate constant would just keep the typo alive. A test should confirm that setTarget followed by getTarget round-trips a value. It should also confirm the completeness check passes when "ret" is "OK" and a target is set, and fails when the target is missing.